The dialogs size their windows through several different helpers: some with unclear names such as `k_2.b`, others such as `WindowUtils` and `AdaptUtils`. The login dialog that collects an SN should size its window through the same shared dialog helper as the others, so there is one consistent, readable place for this.

In `onCreate`, `LoginDialog` sets a transparent `ColorDrawable` background and then calls `WindowUtils.setupWindow(this)` before turning off cancel-on-touch-outside and finding the SN field. Its sibling dialogs do the same step through the same `WindowUtils.setupWindow` call or through other helpers: `k_2.b`, `AdaptUtils.adapt`, or `WindowUtils.setWindowParams`. That makes it hard to know what size any dialog ends up with, or to change that size in one place. I am moving every dialog onto one helper in a common dialog package. Its `setupWindow` sets the width to 80% of the display width and lets the height wrap the content. It returns early when there is no window. Whether the old `WindowUtils.setupWindow` produced exactly that size still needs a look, so the login dialog may change size slightly.

For this file, only the import and the one call change. The background, the cancel setting and the view lookups stay as they are. The other dialogs need the same swap, and any leftover uses of the old helpers should be checked before those helpers are dropped. A test should show the dialog and check two things: the window width equals 80% of `displayMetrics.widthPixels`, and the height is `WRAP_CONTENT`.